The feed-gap test checks that tapping notifications opens the right orders for tickets and subscriptions, but it says nothing about the "tawar bersama" (joint-offer) flow. A buyer who wins a deal can reach their purchases from the notification screen, and nobody checks that this list shows the deal's order time correctly. Extend the test to cover that path so a regression in this screen gets caught.

Right now the test in FeedGapsTest opens the notification tabs and, via opensOrder, checks the ticket tab and then the subscription tab at index 2 against the latest orders from lastOrder. The joint-offer tab at index 1 is never exercised. Its "see all buyer" entry leads to a separate activity that lists transactions in a fragment, and we have no check that its first row shows when the deal's order was made. I want to write down a timestamp just before running the deal, then reuse OrderReviewTest.deal() rather than build a new setup. Going by the comment I'm adding, its winner probably stays logged in, so opening notifications afterwards shows that buyer's view. NotificationTest.openNotifications() gives me a fresh activity, and I switch to tab 1 there.

From that screen I click tvSeeAllBuyer inside NotifikasiTawarBersama and take the next started activity. I look up FragmentTransaksiTB in it and read row 0 of its recyclerView. To match the time I use ListingsTest.showsTime with the "dd MMM yyyy, HH:mm" pattern and the captured start time. The last argument is 0, and I still need to check what it controls in showsTime, probably a tolerance. The order is created after my capture, so a minute rollover during the deal could break the match, and I need to look at how showsTime handles that. Two imports are needed and nothing else changes.